The callback for body-less actions no longer matches the screen that actually owns these requests or the current maintenance hook. It still treats the holder's owner as the old logout controller, toggles a loading state through it, shows errors through that controller's snackbar helper on its root view, and calls the maintenance handler by a method name the handler no longer offers. The callback should work against the session screen that now owns these actions. That means its back-button animation, its snackbar display on its main layout, and the handler's current maintenance entry point. Until then this callback is out of step with the rest of the network layer.

Right now `ActionCallback` treats its listener as an `OwnerHolder`. On the success path it calls `LogoutController.setLoading(holder.owner, true)` and then uses `new Handler()` to post a follow-up 2000 ms later. On a 302 it calls `maintenanceHandler.handleMaintenance()`, but only when a handler is set and the `Location` header contains "maintenance". Every error path does the same thing. It parses JSON-like text with the owner's `gson` into `CommonErrorResponse`, then shows `getErrorMessage()` through `snackbarHelper.showSnackbar` on `rootView`. That covers a non-empty error body, the generic fallback, the catch block and `onFailure`.

The trouble is that the owner is no longer a `LogoutController`. These actions now belong to `SessionFragment`. That fragment exposes a static `setBackButtonAnimating`, a `mainLayout` and an `imageLoader` whose `showSnackbarSafely` displays the message. The maintenance handler's method is now `onMaintenance()`, and the other callbacks switch to it at the same time. I still need to confirm that `OwnerHolder.owner` is typed as `SessionFragment`. The assignments here only compile if it is.

Several sibling callbacks, `CollectionListCallback` and `PossibilityCallback` among them, are moving away from casting to a UI type and are calling methods on their listener interface instead. I could take the same route here. However, this callback depends on the owner's `gson`, layout and snackbar helper, and it holds the 2000 ms delayed follow-up through `OwnerHolder`. Reshaping `ActionListener` would also mean touching every caller. So I keep the `OwnerHolder` cast and only retarget it at `SessionFragment`. The error text, the Gson parsing and the 302 condition all stay exactly as they are. The class comment needs to name the new owner type.

Some edge cases have to keep behaving the same. If the server's error body is not parseable, Gson throws, and the catch falls back to the generic "Oops… something went wrong!" message. The same fallback applies if anything in the success path throws, for example `new Handler()` on a thread without a looper. A 302 whose `Location` lacks "maintenance" still does nothing. Both the catch block and `onFailure` re-cast the listener, so a listener that is not an `OwnerHolder` would still throw there. I am not changing that here.

A test should check several things. The success path should call `setBackButtonAnimating(owner, true)` and schedule the follow-up 2000 ms later. A 302 with a maintenance `Location` should call `onMaintenance()`, and a 302 without one should not. An empty error body, a malformed body and `onFailure` should each end in `showSnackbarSafely(mainLayout, ...)` with the parsed message. Every other caller of the old maintenance method and the old owner type also needs a look.